On the lead-trading page, picking an option such as time-in-force needs a titled single-choice dialog. Each option shows a title, plus an explanation when it has one, and the current choice is checked. DialogHelper has no such dialog today. Tapping a row should close the dialog and report which position was picked.

DialogHelper has static dialog helpers, such as the password one that ends by calling listener.onResult(password). None of them shows a list of options and reports a pick. The lead-trading page's result callback, kind 3, forwards onItemSelected(position) for the time-in-force pick, so it needs a dialog that calls an IntResultCallback with the chosen index. I use AlertDialog.Builder's setSingleChoiceItems and not a custom layout. It gives the checked radio row for free, and joining the title and desc with a newline is enough for the explanation.

There are some edge cases. A null context returns null, as in other guards. An empty desc shows the title alone. If several items claim isSelect, only the first is checked, and if none do, -1 leaves the list unchecked. A null callback still lets the dialog close. A test should pin down the row text, the checked index, and that a tap dismisses the dialog before the callback gets the right position.